The reserve-in-showroom flow can fetch generic pickup point info for a locality, but it has no way to request the information about that locality's showroom pickup point. The showroom screen needs that data from the backend, exposed through the usual pickup point data layer, so it can show the correct showroom.

The PickupPointDataSource interface exposes getPickupPointInfo(localityId), which returns a Single of PickupPointInfoResponse. The repository forwards that call to the remote source, and the remote source maps the body of the ApiService response. The local source throws IllegalAccessException with "Not available on local." Nothing in this contract asks for the showroom pickup point of a locality. I could try to reuse PickupPointInfoResponse, but the backend returns a separate showroom payload, so I am giving it its own response type in the _reserve_in_showroom response package. I am also adding a matching method to the interface.

Every implementer has to change with the interface. The repository delegates to remoteDs. The remote source calls a new ApiService endpoint and uses mapBody, which emits the bare body like getPickupPointInfo does, with no DataSourceResponse wrapper. The local source throws the same "Not available on local." exception. The Retrofit service and ApiService also need the endpoint. A test should check that the repository delegates to the remote source and returns the mapped body.